The help window shows its text pressed right against the frame edges, and when it first opens it is not sized to fit the wrapped text. The window should show the help text with some breathing room around it and open at a size that fits the content.

Right now FleshHelp builds a frame holding a read-only JTextArea with line wrap and word-wrap turned on. It adds no margin, so the text touches the window border. It then packs the frame once before setting platform location. A wrapping JTextArea has no width at the first pack, so it cannot work out how many wrapped lines it needs, and the height it reports is probably wrong. The window ends up sized badly.

I'll give the text area a uniform 10-pixel margin through setMargin with an Insets value, which means importing java.awt.Insets. That is simpler than wrapping it in a bordered panel. For the sizing I'll call pack a second time, with a comment explaining that the first pass gives the area its width and the second uses the wrapped height. That is lighter than setting a preferred size by hand. A check should confirm the margin is present and that the frame's height fits all the wrapped text after the frame is built.